The quote-editing presenter and the code around it use clipped names like "ckbjBjzsponse" and "ckbjBjbjponse" for objects whose types are CkbjBjzsResponse and CkbjBjbjResponse. The quote-list activity also refers to a "CkbjBjzsponse" type, and the edit view contract names a parameter "ckbjBjzsponseList". The names no longer match their types, which makes the code harder to search and read. Every place should use the full "…Response" spelling so names line up with types across the screens, and the app should behave exactly as it does today.

In the presenter's response handling, the "bjzs" array is walked and each row's mc, dmzy and zynr go into a new CkbjBjzsResponse, which is added to bjzsList. In the "bjbj" array, rows whose dmzy is "XJX6" or "XJX9" are also turned into CkbjBjzsResponse and put into bjzsList. Every other row that has sfbt becomes a CkbjBjbjResponse in bjbjList, built inside a try block, or in the catch block with an empty zynr. The locals holding these objects are named ckbjBjzsponse and ckbjBjbjponse, dropping the "Res" of their type names. Nothing is broken, but the names don't match the types and are easy to mistype or miss when searching.

I'll rename each local to its type's name in lower camel case: ckbjBjzsResponse and ckbjBjbjResponse. I'm renaming rather than switching to something generic like "item" or "row" because the code already names locals after their type, and this keeps that habit. Each declaration sits in its own block: the first loop body, the XJX6/XJX9 branch, the try and the catch. So reusing one name in several places stays legal, just as it is today. I still need to check that no other local in the method already uses the new names.

The same clipped spelling appears elsewhere. The edit view contract's onListSuccess calls its last list parameter ckbjBjzsponseList, and I'll change it to ckbjBjzsResponseList. Since it is only a parameter name, the callers in the presenter and the activity keep compiling whatever they call it. The list activity imports a type spelled CkbjBjzsponse and keeps a List of it as noticeList. I'll point that to CkbjBjzsResponse. That is more than a rename: its adapter, wybjCKListAdapter, and the activity's contract probably use the same type, so they need a look and must agree. I also need to check whether a separate CkbjBjzsponse class exists in the resp package, and whether anything else still refers to it, before I remove or rename it.

Behavior must not change. The values passed to each constructor, the XJX6/XJX9 routing into bjzsList, the sfbt handling, and the dj values for XJX10/XJX4 (parsed from zynr, or 0.0 on failure) all stay as they are. Because this is naming only, the main check is that the whole project compiles. A parsing test on a sample response is worth adding. It should show that XJX6 and XJX9 rows end up in bjzsList, that other bjbj rows end up in bjbjList, and that dj is set as before.